The workout sharing screen mishandles the photo and message in three ways. If I open the camera and then cancel, the photo I had already attached is lost. Photos taken sideways often show with the wrong rotation, because the orientation stored in the photo is never read correctly. And when I go into sharing settings and come back, the screen is rebuilt and my attached photo and typed message are thrown away. After this, cancelling the camera should keep the earlier photo, rotation should be right, and returning from settings should keep the photo and any typed or stored message. A message I never touched should still follow the new settings.

Start with the camera. `launchCamera` sets `imageUri` to a fresh value from `createImageUri` before it starts the capture intent. If the user backs out, request code 1 does nothing, so `imageUri` keeps pointing at an empty target and the old photo is gone. I will store the current value in a new `previousImageUri` field before replacing it, and put it back in a new else branch of the result check when no capture comes back. I still need to confirm which condition that else pairs with. I also need to check whether any other path reaches request code 1, because `previousImageUri` is only set in `launchCamera`.

Rotation and the media scanner share a single cause. Both receive `imageUri.toString()`, which is a URI string, not a filesystem path. `ExifInterface(String)` and `MediaScannerConnection.scanFile` both expect a path. So the EXIF read probably fails or finds no orientation tag, and rotation falls back to 0 degrees. The fix is to resolve a real path first. For a content URI I query `MediaStore.Images.Media.DATA` through the content resolver, in a small helper that closes the cursor and returns null when there is no row. For any other scheme I use `getPath()`. Scanning and the EXIF read then move inside a null check on that path, so a URI I cannot resolve leaves rotation alone instead of throwing. The `IOException` catch stays where it is.

Then the settings round trip. Request code 3 calls `refreshIfReady()`, and the refresh probably fills the screen from `sharingData`, which still holds whatever it held before the user's edits. The image picked since then and the typed text are not in it. Before refreshing, and only when `sharingData` is non-null, I will build a new `SessionSharingData` from the current `imageUri` (or null), `rotation`, and the message.

The message needs care. A message the user typed, or one restored from saved state, has to survive. A default message built from the workout should be rebuilt, because the settings may have changed which fields it contains. A new `messageEdited` flag tracks this. The text watcher's `afterTextChanged` sets it to true. The method that fills the message sets it from whether `sharingData.token` is non-empty, after `setText` and before the watcher is attached again. That ordering means the default text written there does not count as an edit. When the flag is false I pass null as the token, so the default gets rebuilt.

I am not changing `hasImage` on a cancelled capture, and I am not changing how `sharingData` is built anywhere else. `android.database.Cursor` must be imported for the helper. I also need to check that the three-argument `SessionSharingData` constructor takes the image URI string, the rotation, and the token in that order.

Tests should cover these cases. Cancelling the camera with an existing photo keeps that photo, and cancelling with none leaves it null. A portrait photo returned as a content URI gets the correct rotation from its EXIF tag, and a file URI works the same way. A URI whose path cannot be resolved leaves rotation unchanged without crashing. After returning from settings, a typed message and an attached photo are both still there. An untouched default message reflects the new field settings. A message restored from a stored token is kept as it is.